The registration screen has several loose ends. Requesting an SMS code does not reliably start the countdown or block a second request while one is pending. The activity stays subscribed to events after it is destroyed. One response path ends silently instead of telling the user something went wrong. Changing the province or city in the region picker leaves stale city or district names from the earlier choice. Registration should behave predictably: one SMS request at a time, no lingering subscriptions, visible feedback on failure, and a consistent region selection.

The field comment says isCounting is both the loop condition of CountdownThread and the gate against a second SMS request. Yet the click path that starts the thread never sets it to true before calling start, so the gate stays open. The thread probably falls out of its loop right away unless it sets the flag itself, which I still need to check. I'll set isCounting to true on the UI thread just before creating and starting the thread. That closes the gate at the moment of the click rather than whenever the thread first runs. The flag is written on one thread and read on another, so I'm making it volatile. Then clearing it is guaranteed to be seen by the loop after its current sleep.

The activity registers with EventBus elsewhere, but nothing unregisters it. That leaks the activity and lets events reach a dead screen. I'll add onDestroy and guard the call with isRegistered, so it is harmless if registration never happened. In the result handler, the inner branch already shows a timed toast, but the outer condition has no else branch, so the user gets no feedback at all. I'll add an else branch that shows a fixed string resource through ToastHelper with the same 3000 ms duration.

In the region picker, choosing a province only overwrote regionNames[0], and choosing a city only overwrote regionNames[1]. Names from deeper levels of an earlier selection survived. Picking a province should clear indices 1 and 2, and picking a city should clear index 2. Tests should check that a rapid second tap sends only one SMS request, that the listener is gone after destroy, and that re-picking a province resets the city and district names.